When a user denies the storage permission, the app asks for it again immediately, and keeps asking. The answer to the permission dialog resumes the activity, and each resume brings the request back. The user should be asked once and then left alone.

Today appPermissionsGranted checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions every time and returns false. The system dialog pauses the activity, and answering it resumes the activity. Resuming probably runs this check again (I still need to confirm the exact caller). So after a denial the request goes out again at once, and the user is stuck in a loop of dialogs.

I am adding an instance field, mStoragePermissionAsked. The request is sent only while it is false, and the field is set before the call. The method still returns false while the permission is missing, so callers keep the same behaviour. Because the field lives on the instance, a recreated activity, for example after rotation, will ask again. That seems acceptable. A test should request, pause, deliver a denied result, resume, and then assert that no second request intent is started.